When a client binds or rebinds to the shared bridge service, the reference watcher's entry point only says it "starts a monitor". That does not tell readers what the watcher does. The call should say plainly that it watches for recycled remote APIs so they can be disposed. This makes the service's lifecycle easier to follow and maintain.

Right now onBind returns mBinder and, as a side effect, launches a coroutine on Dispatchers.IO inside mCoroutineScope that calls mRemoteAPIReferenceWatcher.startMonitor(). onRebind calls super and then does the same launch. The name startMonitor is vague. The service implements ApiDisposer, and the watcher's job is probably to notice remote API references that have been recycled and hand them off for disposal. I am renaming the watcher method to monitorRecycledApis so the name says what it actually watches. Both call sites here switch to the new name, and the method declaration in the watcher class has to change with it.

This is only a rename. Launch behaviour, dispatcher and scope stay as they are. Any other callers of startMonitor elsewhere still need a look so the build does not break. Existing tests that bind or rebind the service should keep passing as before. If any test stubs or verifies startMonitor, it should verify monitorRecycledApis instead.